Every install of the chat client registers with the live-chat server as the same guest, because one fixed guest token is used when registering and when opening a room. Different users can therefore land in the same room and see each other's history. Each install needs its own guest identity that stays the same across launches, and a room left over from the old shared guest should not be reused. Separately, incoming room messages whose text happens to contain "connected" or "ping" are misrouted, and new messages are added to the list off the UI thread.

Right now `onMessage` checks the frame by substring in a fixed order: "connected", then "ping", then the branch that creates the room, and only last "stream-room-messages". The "connected" branch builds a `UserProfile` with the literal token "askdpifjaskjdq", and the room branch passes the same literal to `api.createRoom` and `ChatHistoryCallback`. Since that literal is the same everywhere, the server sees one guest, which is why rooms and history get shared. The stream branch parses the frame and calls `activity.messages.add` on the socket thread, then posts `RunnableDispatcher` to the UI thread. So the list is changed while the UI may be reading it. Because this branch is checked last, a chat message containing "connected" or "ping" is handled by an earlier branch.

For the token I want a small helper that reads "guest_token" from the "eltevik_key" preferences file. If the value is missing, it creates a random UUID and stores it. Generating a new value on every call would break the register/createRoom pairing. Keeping the value only in memory would change the identity on every launch. When the token is first created, I also set `activity.roomId` to null and remove "room_id" from the preferences, because any stored room belongs to the old shared guest. I still need to confirm that "room_id" is the key where the room is actually kept and that `roomId` can be assigned. In `api.createRoom(guestToken(), activity.roomId)` the token argument is evaluated first, so a reset roomId is already null when it is read. Calling the helper several times is fine, because `apply()` updates the in-memory preferences right away.

For messages, I move the stream branch to the top so real chat frames win over the keyword matches. I parse on the socket thread and do both the `add` and the dispatcher run inside one `runOnUiThread` block. That way the list is only changed on the UI thread, and the dispatcher always sees the new entry.

Tests should check four things. The token is created once and stays the same across calls and restarts. The first creation clears both roomId and the stored "room_id". Registration and createRoom use the same token. A stream-room-messages frame containing "ping" or "connected" ends up in `messages`, and that addition happens on the UI thread.